Picking a file that is not a decodable image for upload in ImageUploadHelper can fail before the upload even starts. When that happens, the caller never gets told. Every image that fails to upload, including one that cannot be decoded, should reach the same failure callback. That way the UI can react instead of waiting silently.

Inside the background runnable, the code builds an OSSUploadFileReq and calls getSmallBitmap(imagePath) to compress the image before entering the try block. The try wraps only the OSSUpdateFile call, which passes the simpleDraweeView along so that onResult can match the URL back to its view. If the path does not decode as an image, getSmallBitmap probably throws. That exception escapes the try and the catch that reports failure, so the failure callback never fires. On a worker thread it may also crash or be swallowed, depending on how the runnable is run.

The smallest fix is to move the getSmallBitmap call and setLocalPath inside the existing try. Compression errors then go through the same catch as upload errors, and I don't need a second handler. I still need to check that this catch catches a broad enough type, not only a narrow network exception. A test should feed in a non-image file and assert that the failure callback runs, probably once, for that view.